BeatVideoPlayer still asks the old live-room decode helper whether hardware decoding is on. Each new source should take its decoder choice from the player decode setting that the rest of the player code now uses, so the player follows the same switch.

When a new source path is set, BeatVideoPlayer resets useHardware from DecodeHelper.isHardwareEnabled(). As the comment notes, this keeps a software fallback from an earlier error from carrying over to the next source. That behaviour is right. The only problem is where the flag comes from. The hardware-decode setting is moving to PlayerDecodeHelper, which lives in the same liveroominone helper package, and its query is isHwDecodeEnabled(). So I swap the import and the single call. The per-source reset and the removal of the firstFrameTask callbacks stay as they are.

The other callers of DecodeHelper probably need the same swap. I still need to check them, and also check whether the old class is being deleted or kept. A test should pin down two things: setting a source reads PlayerDecodeHelper.isHwDecodeEnabled(), and a software fallback from a previous source does not carry into the next one.